When a user likes or unlikes a review, the app stores the new like state locally before contacting the server. If the server request fails or returns nothing, that local state stays as written, so the UI shows a like the server never recorded. Separately, the review list pager can crash when it needs a fresh paging source after the current one is invalidated, because it always reuses the same stored instance. Both should be fixed so like state stays consistent with the server and refresh or invalidation of the list doesn't break paging.

In the like flow, the coroutine on Dispatchers.IO calls setLikeThisReview with action.doLike, then awaits doLikeReview in an async block and only logs the count. A null response leaves the optimistic write in place, and the existing comment admits this. Since doLikeReview returns a nullable ReviewLikeUnlikeResponse, a null result is probably how failure surfaces. The simplest fix is to write the opposite value, !action.doLike, back through setLikeThisReview with the same reviewId, displayId, uid and siteType when the response is null. I'll keep the optimistic write rather than waiting for the server first, because the UI benefits from the immediate update. One limit is that this assumes the state before the tap was the opposite of doLike. I'll update both comments to describe the revert.

The pager's pagingSourceFactory currently returns pagingSource!!. Paging 3 calls the factory again after invalidation and needs a new instance each time. Reusing an invalidated source, or hitting a null one, breaks paging. I'll return the stored source only if it is not invalid. Otherwise I'll build a new ReviewListPagingSource with productId, pageSize as a string, index, sorting, direction and filter, and store it back into pagingSource so other code that references it sees the current one. I still need to check that those parameters are in scope where the factory runs.

Tests should cover two things. First, a null like response leaves the local state at !doLike, while a non-null response keeps doLike. Second, after invalidation the factory returns a new, valid source and never throws on a null.